The account panel in settings edits an address's display name, but what users need here is a way to edit the signature of the current identity. Today Save only passes the edited name back as a plain string. Saving should store the edited signature on the identity itself and hand that identity to the save callback, so whoever persists it gets the whole updated identity instead of a loose string.

Right now the kind 1 branch of `ButtonRowContent.click()` casts `second` to `AccountItem`. It asks `IndexedContent.editedName` for the text, which returns the edit state's value once it holds a String and otherwise the account's `label`, and it passes that string to `onSave`. The panel is moving from `AccountItem` to `SessionState`. Its editable text lives in `pendingText`, and the settings detail shows `pendingText` as its label and `key` in the header. So the button has to follow: the constructor takes a `SessionState`, and clicking writes the edited text into `identity.pendingText` before invoking `onSave` with the identity. The callback now gets an object, not a String, so whatever receives `onSave` in `AccountPanel` needs a look to confirm it expects the identity.

I considered keeping the string hand-off and letting the receiver write the field. Writing it here means the detail view's label, which reads `pendingText`, updates as soon as the user saves, and the saved text and the identity always travel together. One edge case is an untouched field. `editedText` then falls back to the current `pendingText`, so we just write the same value back, which does no harm. Kind 2, the "Show N more" toggle, keeps setting its flag as before. I'll also update the class comment from "account panel" to "signature panel". A test should press Save after editing and check that `pendingText` holds the new text and that `onSave` received that same identity. It should also cover Save with no edit, where the signature must stay unchanged.